The transfer-list presenter labels its query argument as a thread id for both thread and chance transfers. The requests actually look records up by employee name. The misleading name invites callers to pass the wrong value. The parameter should be named for what it carries, consistently across the presenter interface and its implementation.

Right now getTransferThreadListData and getTransferChanceListData each take a String called threadId and hand it straight to the model. Thread transfers come back as a NormalListResult of TransferThreadRecordBean. Chance transfers come back as a single TransferClientRecordBean. The value is really an employee name, so threadId describes the wrong thing, and the inline comment saying both are "queried by threadId" spreads that mistake. Several sibling presenters carry the same kind of stale naming, such as secondOrgOwnId/keyWork on the employee list and phone on the dictionary lookups. I'm bringing them all in line with what the backend expects.

This is a rename only. The type stays String, the argument goes to the model unchanged, and the callbacks and the isAttachedView guards keep their behaviour. I'll rename the parameter to employeeName in both the ITransferListPresenter interface and the implementation, and fix the comment. The model's own parameter names and the callers that build this argument probably need a look too, to confirm they pass an employee name rather than a thread id. A test should check that the string given to the presenter reaches the model call unchanged for both list types.